The bean classes, Decision among them, mark their JSON field names with an annotation from an unclear package, fk.c_2. Nobody reading the beans can tell what it does or which library parses them. They should use Gson's standard field-naming annotation, so the JSON mapping is readable and maintainable.

Decision maps four fields from JSON keys using c_2 from fk: value, value_date, destination_id and operator. The key strings are what matter. The annotation type behind them is unclear, and every other bean in the package uses the same pattern. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation in place. The key strings, field names, defaults and the DESTINATION_ constants stay the same, so the wire format should not change. I am not renaming fields to drop the annotations. Keys like value_date and destination_id differ from the camelCase Java names, so explicit naming is still needed.

The same swap has to be made across the other beans, such as Favourite, Multimedia and FormField. Only then can the fk import go away entirely, and I still need to check that no remaining reference to it is left. A test should deserialize a JSON sample with Gson and check that valueDate, destinationId and operator are filled. It should also check that missing keys keep the "" and 0 defaults.